The sign generators take the style mode as a raw Int, while the rest of the asset code (the road-shield attributes and reference list) already works with a typed style mode. The generators should accept the same typed value. They are implementation details and should not be visible outside the module.

Today SignWithIconGenerator, like its sibling generators, is a public class that takes styleMode as an Int. That value is passed to color lookups such as colors.border.color(styleMode). Meanwhile RoadShieldAttributesGenerator and RoadShieldReferenceList compare against StyleMode values. An Int lets any number through and forces callers to convert. Changing the constructor parameter to StyleMode, and marking these generator classes internal, makes the API honest and keeps them out of the public surface. The generators live in an internal package anyway.

The same edit applies to SignWithBorderGenerator, SignWithLabelGenerator and SouthKoreanExitSignGenerator. The StyleMode constants are being renamed to Main and Dark, so the reference list and attributes generator need updating too. I still need to check that the color(...) helpers on SignColors and ColorPalette accept StyleMode, and that every caller constructing these generators now passes a StyleMode. The reference list throws for any mode other than Main and Dark, while the attributes generator maps every non-Main mode to night; these differences should stay as they are. A test should check that Main and Dark produce the same sign colors as before.